When the locker overlay starts, it asks the locker for its unlock animator twice: once to check for null and once to use it. A locker whose getter builds a new animator or does work on each call gets called twice. The locker should be asked once, with the default animator still used when none is provided.

The overlay currently picks its unlock animator with one conditional expression that calls locker.getUnlockAnimator() in the null check and again to get the value. For a simple field getter that is harmless. But the getter belongs to the locker implementation, and it may build a fresh UnlockAnimator, allocate resources, or return something different on the second call. In that case the object that passed the null check is not the one stored in unlockAnimator, and any side effect runs twice. I want to call the getter once, keep the result, and fall back to the empty anonymous UnlockAnimator only when that result is null.

Splitting it into an assignment followed by a null check does this without changing behaviour. A null locker, which can happen when the reflective instantiation fails and is reported, still gets the default animator, and so does a locker that returns null. Nothing else in the method has to change. A test should pin down that getUnlockAnimator is called exactly once and that the stored animator is the instance it returned. It should also check that the default animator is used both for a null locker and for a null return.